MemberProfileRepositoryImpl no longer matches the UserRepository contract it claims to implement. Its two overrides use names the interface probably no longer declares, so the data module fails to compile. The class should satisfy the current contract again without any change in behaviour.

Right now MemberProfileRepositoryImpl overrides patchMemberProfile(memberResourceUri, args) and sendContestation(contestation). The UserRepository contract has probably been reshaped, like the other repository interfaces now being pulled from app.contactus.repository. Those overrides now point at nothing, which is a compile error. One option is to add the old names back to the interface. I'd rather align the implementation with the contract, which is how the sibling repositories are being fixed. So I'll rename the methods to updateMemberProfile and updateUserSettings and keep their parameters and bodies exactly as they are. Callers that use the interface should work unchanged.

The name updateUserSettings taking a Contestation is an odd fit, and it's unclear why. I'll keep the signature the interface expects rather than guess at a better one. I still need to confirm that the UserRepository import resolves to the intended package. I also need to update any code that calls the concrete class by the old names.

A test should call both methods through UserRepository. It should check that a failure while mapping the contestation still comes back as a Result from safeRequest and is not thrown.